The bill list, the table state list and the material list controller no longer build against the shared row adapter. They write into a row array under a name the adapter does not seem to provide, and they set a row colour, a price column number and a caption on row objects that have no such members. Beyond the build failure, the colours these lists pick for bill state (open, printed, type 3, states 1 and 2) never reach the screen. I want these lists to compile again and their state colours to show on each row.

In the bill list, several methods write to a `rows` array. The cursor loader sizes it as `columnCount + 12` and later nulls out trailing cells. The price helper creates a `RowData` per nonzero price and sets `columnIndex`, `label`, `priceText`, `guid` and `backgroundColor`. The state colouring code sets `backgroundColor` from `StateBill`, `Type` and `Printer`. The table state list and the material list controller use the same `rows[...]` pattern. `RowData` today has `color` but no `backgroundColor`, `columnIndex` or `label`, and the cells the adapter draws probably live in a field called `items`. So these subclasses refer to things that do not exist.

My fix has two parts. I point every subclass at the adapter's existing `items` array rather than adding a second `rows` array to the base class. A second array would have to be kept in step with the one the adapter binds to views, and the colours written into it would still never be drawn. Then I give `RowData` the three missing members. `backgroundColor` defaults to 0, `columnIndex` to 0 and `label` to an empty string. Most other lists never touch these, so they keep their present look.

The harder question is what `backgroundColor` means next to `color`. I could have the lists write to `color` directly. But the lists use `backgroundColor` as a distinct override, and keeping the two apart leaves `color` free for whatever the adapter already sets there. So in the adapter's view binding I use `backgroundColor` when it is nonzero and fall back to `color` otherwise, and I feed that one value to all three selectors (root, inner layout, name text). The edge case here is that 0 means "none". A list that truly wants a fully transparent black (value 0) cannot ask for it. None of the colours used here are 0; `Color.WHITE` and the negative ARGB constants are all nonzero.

Other places have to follow. The material list controller also calls `ProgressDialog.show` with `context`, and that needs to be `host`, probably the adapter's own reference to its activity. I still need to check any other `DbRowAdapter` subclass, and any reader of `rows`, for the same rename. The trailing null-fill loop in the bill list runs up to `count * columnCount` over an array of length `count`, and an overrun there is swallowed by the `Acc666` catch. That needs a separate look. The rename does not change it.

A test should check a few things. A bill row with `StateBill` 2 renders with -5453599 rather than the item's `color`. A row whose `backgroundColor` stays 0 still renders with `color`. A nonzero price writes a cell whose `guid` is the price column number as text, with `columnIndex` set to match. A zero price leaves the index free for the next price.